The activities report analytics session start and end through calls like com.umeng.a.f.b(this) and f.a(this). These are unreadable and easy to swap by mistake. We want every activity to use the readable, documented Umeng analytics session calls, with tracking kept the same.

In onResume and onPause this activity calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this), each right after the super call. Most of the other activities use the same fully qualified form. ShowLuckyListActivity imports com.umeng.a.f and calls f.b and f.a directly. The names are unclear, and nothing tells a reader which call opens a session and which closes it. A swapped pair would fail silently in the statistics. The SDK's public entry point is MobclickAgent, with onResume and onPause. So I import com.umeng.analytics.MobclickAgent and map b to onResume and a to onPause. I keep each call after super, and I leave the rest of onResume as it is.

Adding a small wrapper utility is one option, but it only adds indirection for a two-line lifecycle hook. Direct calls match what the SDK documents. The same edit has to reach every activity that still uses the old form. A project-wide search for com.umeng.a should come up empty afterwards, and the stale import in ShowLuckyListActivity has to go. A test should confirm that each activity still compiles and that resuming and then pausing records one session start and one session end in that order.